In FriendDao.fromCursor, the local variable that holds the friend read from the cursor is called lastGame. The name misleads anyone reading the code into thinking it builds a game and not a friend. It should carry a name that matches what it holds, and the method's behaviour must stay exactly the same.

FriendDao.fromCursor builds a FriendEntity from a Cursor by position. It reads id, idOnline, nombre, regId, puntuacion, avatar and estado from columns 0 to 5 and 8. It turns columns 6 and 7 from seconds into Dates for fecha and ultimoContacto, multiplying by 1000L so the product is a long. All of this goes into a local named lastGame, probably left over from code for games that was copied here. The name is wrong for a friend, and with a GameDao in the project it invites confusion. I'm renaming the local to friend in place. I'm not reworking the method, because the column order, types and second-to-millisecond conversion should not move. The comment on the 1000L multiplication stays where it is.

This goes with a wider readability pass. DatabaseHelper's upgrade code is moving from GameDao.COLUMNS[9] to a named index constant, GameDao.COL_ESTADO_FINAL. The rename here is purely local, so no caller needs to change. No new test is needed, though a cursor round-trip test could confirm that every field, including both dates, still maps to the same column.